The helper that logs ad-conversion events has a meaningless class and method name, so the call sites in UCAds for the pay and register events do not show what they do. The helper should get a descriptive class and method name that says it reports a tagged value, and every caller should use it. No behaviour should change.

UCAds fires a Gism SDK event when a payment succeeds or a user registers, provided doUC is set. Right after each event it calls a static helper in com.brilerix.fxcenter.pack. That helper only passes a tag and a value to Log.i. The tag comes from o0O0O0o0.OooO00o with two empty byte arrays. The value is the amount for the pay event and an empty string for the register event. The helper's class and method names are unclear, so a reader has to open the class to learn that it just logs. I am renaming the class to Reporter and the method to report, keeping the same static signature of two Strings. That makes it a pure rename, and updating the import and both call sites is enough. In the pay path the call stays inside the existing try/catch.

I am leaving o0O0O0o0 alone for now. Its naming is also unclear, but renaming it is a separate step, and these call sites only need to compile against the new helper. Other files that call the old names probably need the same update, so I will search the project for them before building. No new test logic is needed. A check should confirm that onEvRegister and the pay path still log the same tag and value through Reporter.report as they did before.